On devices running an Android version below 6.0 (API 23), copying text in the select refund address screen silently does nothing, and no confirmation toast appears. The copy feature should work on every supported Android version, not only on API 23 and higher.

Right now copyToClipboard fetches the ClipboardManager lazily, but only when Build.VERSION.SDK_INT is at least M. On older devices the guard is never true, so clipboardManager stays null. The rest of the method then treats the missing manager as "nothing to copy", skips the copy, and shows no toast. CLIPBOARD_SERVICE has been available through getSystemService long before API 23, so the version check has no real reason to be there. It only disables the feature on older phones.

I'll drop the version condition and keep the lazy null check, so the service is fetched on first use on any API level. The null path stays in place for the case where getSystemService returns nothing, and the empty-text guard after it stays as it is. The comment needs updating to match. A test should confirm that on a pre-M device a non-empty copy puts the clip on the clipboard and shows the toast, while empty text still places no clip.